The call dialog opened from the index screen and from the order-accept view has two number rows that should each open the dialer with that number and then close the dialog. This behaviour should live in one shared place, so both screens stay consistent and neither depends on its own host to dial.

Right now IndexFragment and OrderAcceptView each build a DialClickListener, passing `this` along with the phone number and the PhoneDialog. So each listener is tied to its host, whether that is the fragment or the view, and the dial-then-close logic is probably duplicated in or around each caller. The dialog already holds a Context, so the host reference is not needed. Dialing can use `dialog.getContext()` to start an ACTION_DIAL intent with a "tel:" URI, and `dialog.cancel()` closes the dialog.

I'll make one public DialClickListener in com.dalberen.framework.widget, next to PhoneDialog, taking only the phone and the dialog. Both callers then import it and drop the `this` argument. Whatever per-caller listener exists today probably needs to go, so the old name doesn't clash with the import; I still need to confirm that. ACTION_DIAL only opens the dialer and does not place the call, which matches the current flow. A test should check that a click fires a dial intent carrying the exact number and cancels the dialog, for both rows.